In the similar-ads carousel, real estate and vehicle items can show a stale label badge left over from a recycled item. Items from other categories can show stale parameters. Each carousel item should show only the badge and parameters that fit its own category. Leftovers from a previously bound ad should never appear.

The bind logic branches on `categoryCode`. The first branch handles a category that sets up the badge and then calls `showSimilarAdParameters(item)`. The real estate and vehicle branches only call `showSimilarAdParameters(item)`. They leave `adCarouselItemLabelBadge` untouched, as the comment there says. The else branch hides the badge but leaves `adItemParameters` untouched. These are recycled view holders. A view that last held a badged item can therefore keep its badge after being rebound to a real estate or vehicle ad. A view that last held parameters keeps them when it is rebound to an "other" category ad.

My fix makes every branch set both views explicitly. I hide the badge in the real estate and vehicle branches, and I hide the parameters in the else branch. I considered resetting everything at the top of bind instead. Keeping it per branch matches the existing style and avoids flicker from showing and hiding the same view. The comment needs updating to match. I should also check that `showSimilarAdParameters` makes the parameters visible again, since the else branch now hides them. A test should bind a badged item and then a vehicle item into the same holder and assert the badge is gone. It should also bind a parameterised item and then an else-category item and assert the parameters are hidden.